The list fragment base class has changed its API. Its adapter is now reached under a different field name, its request-failure callback now declares that it may throw, and the page to load is now read from the current-page value. The topic list fragment and its recommend, follow and dynamic subclasses still use the old names and signatures, so they no longer build. They need to be brought in line with the base class. Paging, follow and like updates, the more-menu and failure handling must keep working exactly as they do now.

TopicListFragment reaches its adapter through `listAdapter` throughout. It uses it to set the load-more view and to read rows for portrait, item and child clicks. It also uses it for the scroll-triggered paging check, which loads the next page once the last visible position is at or beyond the data size minus 10. The remaining uses are the follow and like callbacks that patch one row and call notifyItemChanged, the attention and count broadcasts, and the more-menu that deletes a row or anchors to its user_action_iv view. Its `onFailed` override is declared without a throws clause. It calls super, clears the data with null list and paginator, and resets `loading`.

The base list fragment probably now names its adapter `mAdapter`. That would explain why `listAdapter` no longer resolves. Its `onFailed` probably now declares `throws Exception`. Since the subclass override calls `super.onFailed`, it has to propagate or handle a checked exception. RecommendFollowFragment, which extends the same base, needs the same throws clause, so that fits. I still need to confirm both points against the base class itself before relying on them.

The simplest fix is to point every adapter reference at `mAdapter` and add `throws Exception` to the `onFailed` override. I could instead keep a `listAdapter` alias in this class or the base and leave the body alone. That would leave two names for one object, and other fragments on the base are already moving to the new name. Catching the exception inside `onFailed` is also an option. But then a failure from super would be swallowed here, unlike in RecommendFollowFragment. Passing it on keeps both fragments consistent. Nothing else in the method's body changes: setData with nulls and `loading = false` stay in place.

This should be a pure rename, so I need to make sure no logic moves. In onCountChanged, the header offset stays: the notified position is still `i + getHeaderLayoutCount()`, now read from `mAdapter`. The status check before load-more keeps the `!= 4` comparison and the `!loading` guard. Several places read rows through `getDataList()` instead of the adapter: the unlike callback, the reply action and the delete in the more-menu. I leave those as they are. They probably return the same backing list, but I should confirm that in the base class rather than assume it. The follow-success path still finds its row through `clickedPosition`, not through the followed id, and I keep that too.

The subclasses also need updating. PiazzaRecommendFragment, PiazzaFollowListFragment and PiazzaDynamicFragment pass `getFollowFragment()` to their subjectRequest loaders. That should become `getCurrentPage()`, which presumably is what the base now exposes for paging. The loader methods on subjectRequest need checking to make sure they accept that value's type. RecommendFollowFragment sends the page through `addLongField` and makes `getMHttpHelper` public. That hints that the current page is a long, and that something outside the class, possibly the base, now reaches the helper. Other subclasses of TopicListFragment or of the base class, if any exist, probably need the same renames.

Tests should first show that the module compiles. Then they should cover the behaviour. Scrolling near the end, with at most 10 rows left, calls onRefresh(false) once while loading and stops at status 4. A follow success marks the clicked row as focused and broadcasts the change. onAttentionChanged updates every row with the matching commonObjectId. A count change notifies the header-adjusted position. A failed request still leaves the list empty and resets the loading flag, and now lets the exception from super propagate.